The export flow and its progress dialog pass callbacks around through different wrapper types, some run with one method and some with another, and the dialog's cancel action relies on a wrapper around the coroutine job. One plain callback shape is wanted everywhere, and the dialog's cancel must still stop the running export.

Today PlayerExportHelper runs bindProgress with execute() before launching the export. The trim wrapper runs bindProgress?.execute() before the work and jobHolder?.execute() in finally. Inside the export coroutine, exportJob is set to TaskRunner2(coroutineContext[Job2]), and the dialog's cancel button calls exportJob?.cancel(). The dialog only needs something to call that stops this export. It does not need the job itself, and a separate wrapper type with its own cancel method adds a second contract for no gain. So I make these hooks invokable and call them with invoke(). I set exportJob to a small task that captures the coroutine's job and calls cancel on it, with a null-safe call so a missing job does nothing.

The types of bindProgress, jobHolder and exportJob have to change to match, and the dialog has to call invoke(). Other callers that still build the old wrappers also need a look. A test should check three things. bindProgress fires before the work. jobHolder fires through finally after success, failure, an early return and cancellation. Pressing cancel in the dialog actually cancels the export coroutine.